Weight and padding precondition failures currently go through an unclear helper, Z.a_2.a. The failure path should point plainly at the Compose foundation layout's illegal-argument helper, in WeightScopeInstance.weight and in every caller that inlines the same check. Then a failed check is easy to read and trace.

WeightScopeInstance.weight rejects any weight that is not greater than zero, including NaN, because the check is written as !(weight > 0.0). It then caps infinite weights at Float.MAX_VALUE and appends a LayoutWeightElement. On failure it calls Z.a_2.a with the message "invalid weight; must be greater than zero". That name says nothing about what happens. It probably throws IllegalArgumentException, but I want the code to say so. I will route the call to InlineClassHelperKt.throwIllegalArgumentException and give the fully qualified name. That way no import is needed and the intent is plain without renaming anything.

The same weight check is inlined in many composables, such as HomeTopBars, CardComponents and ContentLambda. The padding check in ActiveCheckContinuation does the same thing. I update all of them together, keep every message exactly as it is, and look at the remaining files for other uses of Z.a_2.a. A test should pin down that weight 0, a negative weight and NaN each throw IllegalArgumentException with that message. A positive infinite weight should still be capped at Float.MAX_VALUE.